When a coupon tab's list comes back empty, the coupon box screen shows nothing at all, with no message. Users cannot tell an empty list from one that is still loading. Each tab should show its own empty-state text: "아직 쿠폰이 없습니다." for the available tab and "아직 사용완료 한 쿠폰이 없습니다." for the used tab.

CouponScreen draws its lazy list from coupons or usedCoupons depending on selectedTab. When the current tab has no items, nothing else goes into the list, so the user sees a blank area. CouponListBuilder already shows empty items for this case, and I want the same behavior here. Checking only for an empty list is not enough, because the list is also empty before the first page loads. That would make the empty text flash during loading. I'll gate on couponTotalPage > 0 or usedCouponTotalPage > 0, which I'm reading as "first page has come back." I'll reuse EmptyCouponItem and UsedCouponEmptyItem so the wording matches exactly, and pick between them by selectedTab.

The UI test in CouponBoxTest should open the coupon box, wait for the available-tab empty text, click "사용완료", and then wait for the used-tab empty text. This confirms that each tab shows its own message after switching. The test assumes the test account has no coupons, which I still need to check against the other tests in the class, since one of them expects "PIN0" to appear.